The image and video picking helpers for the pass-dynamic upload screen are still wired to a set of loose helper packages whose names are unclear (al, rn, w8). They also use the picture-selector library's older global config entry point. The rest of the creator module is moving to the shared resource library for these pieces: album engine and crop/edit helpers, the bottom list dialog, BaseApplication, toasts, routing and the selector animations. This screen needs to follow so that it builds against the same modules. Picking, camera capture, editing, toasts and the gallery jump should all behave exactly as they do now.

Today this file extends UploadPassDynamicActivity with picker helpers. checkPermission maps result code 0 to launchMediaPicker. Codes 1 and 2 show Chinese permission toasts through ToastUtils2.show. launchMediaPicker has two paths. The camera path calls openCamera, then forces portrait by writing requestedOrientation onto PictureSelectionConfig.getInstance() before forResult. The gallery path uses SelectorImageEngine, GridItemSelectAnimListener from the al package, selection mode 2, and an EditMediaInterceptor built from CacheDirUtils' cache path and crop options. showImageGallery routes to "/app/H5GalleryActivity" through RouterHelper. setSelectorWindowAnimation pulls ps_anim_up_in and ps_anim_down_out from the R that is imported as com.elrevex.resourcelib.R.

The need comes from the shared code having moved. The sibling screens (UploadReversionActivity's helpers, PassDetailActivity, the sealed home fragment) are all being switched to com.valmelio.resourcelib: its utils.album functions and classes, its dialog.btmlistdialog.CommonBtmListDialog, and its base.BaseApplication. Toasts move to com.valmelio.commonlibrary.utils.ToastUtils. The picture-selector version in use exposes the config through SelectorProviders.getInstance().selectorConfig rather than PictureSelectionConfig.getInstance(). If this file stays on the old imports, it is the odd one out against those modules.

I'm doing a straight one-for-one mapping rather than introducing a local wrapper. GlideEngine.createGlideEngine() replaces the image engine. MeOnMediaEditInterceptListener, fed by getSandboxPath and buildOptions, replaces the edit interceptor. The new GridItemSelectAnimListener replaces the al one. ToastUtils.showToast replaces ToastUtils2.show with the same context and message. ARouter.getInstance() replaces RouterHelper with the same path and bundle. The builder call chain, selection mode, max count and the audio intercept stay as they are. That keeps the change mechanical and matches what the other files do, so behaviour is easy to compare. The animation resources need the fully qualified com.valmelio.resourcelib.R. This file still imports com.elrevex.resourcelib.R as R, and I don't want to reinterpret that import for the rest of the file.

Some edge cases need care. The portrait override must still land on the config instance the camera request will actually read. Otherwise capture would come up in whatever orientation the gallery default leaves. So I need to confirm that SelectorProviders.getInstance().selectorConfig is the live config after openCamera, not a fresh one. BaseApplication.getInstance() must still resolve on the new class. The reversion helper uses BaseApplication.instance, so the accessor's form needs a look. The toast strings "未允许该功能所需权限！", "请前往设置同意相关应用权限！", "视频截帧失败！" and "图片异常！" must come through unchanged. The thumbnail failure toast still posts to the main looper.

Other things have to follow. I'm importing zipImgPathDir to match the siblings, but nothing in the visible helpers here calls it, so it may turn out unused. The other short-package imports (PopupKit, CoverTimeManager, ConfirmDialog, ViewerImageLoader, UploadImageAdapter, the sn bindings, TimeSelectListener) aren't part of this move and stay. I should check whether anything still needs com.elrevex.resourcelib.R once the animations point elsewhere. The module's dependencies must include the resource library and ARouter.

For verification, a test or manual check should pin down several things. Permission denial codes 1 and 2 produce the same messages. A camera launch runs in portrait and a gallery launch does not lock orientation. The gallery honours maxSelectCount and that edit/crop output lands in the sandbox path. Tapping a preview routes to /app/H5GalleryActivity with imgList holding the single URL and imgIndex 0. The selector opens and closes with the up-in/down-out animations.